The live-room tests click bottom-bar items by calling performClick directly on the view. That skips the touch path a real finger takes, so these tests cannot catch a bug in touch dispatch. Bottom-bar taps should be delivered the way a user's touch is.

Today barItem waits until the bottom-bar view with the item's ordinal id exists and is clickable, then calls performClick on it. performClick fires the click listener directly. It bypasses dispatchTouchEvent, any parent that intercepts touches, and whatever is layered over the bar. A test can therefore pass while a real tap would never reach the item. I want a down and up at the view's centre, in window coordinates, dispatched from the view's root. The main looper should be idled before the tap, and again after it so that whatever the tap starts has run.

I am putting the tap logic in TestBackend so other test code can share it. LiveRoomTestBase gets a thin tap wrapper, and barItem calls it with the view it already waits for. Other performClick call sites in the base class probably need a look too. A test should pin down that tapping a bar item still triggers its action, and that the tap lands on the intended view, not on a sibling or an overlay.